Activity result request codes are bare integers scattered across screens: 10 for the map picker, 3 for login, 23 and 11 in the home screen. Because the sending side and the checking side agree only on a magic number, they can drift apart or collide without anyone noticing. The codes should have meaningful names shared by every caller and receiver, with no change in behaviour.

Right now CustomerAddressFragment opens the map screen with startActivityForResult and the literal 10 in two places: the add-from-cart path and the edit-from-cart path. The comment above the add path says the result for code 10 reaches the enclosing fragment through onActivityResult. On the receiving side, ChangeAddressFragment compares requestCode against 10 before it calls onSelectAddress and dismisses. Nothing ties the sender to the receiver, so if either number changes, the selection silently stops closing the sheet.

I'll use the shared RequestCodes holder and replace both 10s here with RequestCodes.START_MAP. I'll also update the comment so it names the constant instead of the number. The other call sites move over in the same pass: ChangeAddressFragment's check, CouponAdapter's login launch, and HomeFragment's two checks. START_MAP has to keep the value 10 so it still matches whatever compares against it. I should grep for any remaining bare 10 comparisons that haven't moved over yet. A test should confirm that launching from either path produces a request code that ChangeAddressFragment treats as a finished selection.